The KVM V2V code routes messages and matches records using literal strings scattered through many files. Examples are the service ids "host", "v2v" and "vmInstance", the conversion type "KVM", the "qemu" URL prefix, agent paths, a cdrom placeholder install path and a system tag token. Each copy can drift from its real definition without anyone noticing. These values should come from one authoritative place so that routing and lookups stay consistent.

Right now KVMV2VBase routes host commands with makeTargetServiceIdByResourceUuid(msg, "host", hostUuid). It also looks up the conversion host's storage path by filtering V2VConversionHostVO on type "KVM". The factory, the cache-check flow and the cleanup completion repeat "KVM", "v2v" and "qemu" on their own. The convert flows hardcode "vmInstance", the "v2vVmCdroms" token, "cdrom://zstack" and the agent paths. If any owning module renames its service id, or the V2V type string changes in one place only, routing or the type filter fails quietly at runtime rather than at compile time.

For the host routing I'll use HostConstant.SERVICE_ID, and for the conversion-host query KVMV2VConstant.KVM_V2V_TYPE. The sibling files switch to V2VConstant.SERVICE_ID, VmInstanceConstant.SERVICE_ID, VmSystemTags.V2V_VM_CDROMS_TOKEN and new KVM-specific constants for the type, the URL prefix, the cdrom path and the agent paths. I'm reusing the existing module constants rather than defining local copies, because local copies would just move the drift somewhere else. Behaviour should stay exactly the same, so each constant must hold the literal it replaces. KVM_V2V_TYPE must remain "KVM", because rows in the database already store that type value. A test should confirm that the conversion-host query still finds existing "KVM" rows and that host messages still reach the host service.